The portrait-photo check in the photo viewer tests sits in its own test method, apart from the test just before it that covers the same situation: a photo already held in the shared image cache before its page is built, as happens after the index. The portrait case should live with that scenario, and the reason the cache is restored afterwards should be clear to readers.

Today the method that ends by checking that page 2 shows the red title and "A red square" caption is followed by a separate test. That test puts a 300x500 bitmap into `ImageCache` for PHOTO3, reopens the activity, moves to item 2 and asserts that the title and caption have positive height and that the caption's bottom stays within the page. Its `finally` puts the real PHOTO3, decoded from the assets, back into the cache. Both tests describe one scenario, a photo held before its page exists, so I fold the portrait check into the end of the preceding method under a comment saying it leaves room for the title and caption, and I drop the separate method and its name.

`ImageCache.getInstance` returns a cache that probably outlives each test, so the restore in `finally` matters for whatever runs later; I add a comment saying so. I also stop holding the page in a local and call `page(2)` at each use, which keeps the checks reading like the rest of the method. The assertions themselves stay the same: a positive title and caption height, with the caption bottom at or above the page height. `activity` is reassigned inside the `try`, so the restore uses the reopened activity's resources.